The config repository factory, like the other injection factories in the app, is written against an interface called `oz.a_2`. The name is unclear and says nothing about its purpose. That makes the wiring hard to read and keeps these factories from working with the standard `javax.inject` provider type that the rest of the dependency-injection setup expects. The factory should use the standard provider type everywhere: for the type it implements, for the stored data-source providers, and in its constructor and `create` method. Its behaviour must stay the same, with each `get()` still asking both providers again.

`WelveViaConfigRepositoryImpl_Factory` currently implements `a_2<WelveViaConfigRepositoryImpl>`. It holds two public `a_2` fields, one for `LocalWelveViaConfigDataSource` and one for `RemoteWelveViaConfigDataSource`. Both the constructor and the static `create` take those same `a_2` parameters. `a_2` is only used as "something with `get()`", which is exactly the contract of `javax.inject.Provider`. So the cleanest fix is to replace the type outright rather than keep `a_2` and add an adapter.

An adapter would leave two provider types in the graph and push conversions onto every caller. That adds noise without changing behaviour. Replacing the type also lets the factories it consumes plug in directly. `LocalWelveViaConfigDataSource_Factory` and `RemoteWelveViaConfigDataSource_Factory` are being moved to `Provider` in the same pass. So are the campaign repository factory, the navigator factory and the module factories, where `w_2.S` becomes `Preconditions.checkNotNullFromProvides`. The class comment about each `get()` resolving both providers stays accurate, because the body of `get()` doesn't change.

The field names and the constructor argument order, local then remote, must stay as they are. Callers pass these positionally, and both parameters have different generic types, so a swap would fail to compile rather than silently misbehave. Any component or module code that still builds these factories with `a_2` instances also needs a look, along with whether `oz.a_2` has any users left afterwards.

A test should construct the factory via `create` with two `Provider` stubs. It should then check that each `get()` calls both providers once and returns a new repository built from their values.